Our Robolectric test suite repeats itself. The shared test base class has two near-identical recursive walks over a view tree: one finds a view by its text, the other finds the ListView inside a popup. Looking up a stored audiobook by name is also written out several times. LibraryTest has a helper for it, PlayerTest has its own helper that only works for "Beta", and RulesTest spells out the full DAO query inline. I want one tree walk and one shared way to fetch a book by name, available to every test class. Test behaviour must not change, so new tests are easier to write and read.

The base test class today has find(View, String). It returns the first TextView whose text matches, searching depth first. pickPopup uses a separate private findList that walks the tree the same way but checks instanceof ListView. The two bodies differ only in the condition they test. The book-by-name query, getAudiobookDao(app).queryBuilder().where(AudiobookDao.Properties.name.eq(name)).unique(), sits in LibraryTest as a protected book(String). PlayerTest has a private beta(). RulesTest writes it inline twice with a fully qualified AudiobookDao.

I'll make the walk generic by taking a java.util.function.Predicate<View>, and keep it private. The protected find(View, String) becomes a one-line call that passes the TextView text check, so existing callers see no change. pickPopup calls the generic walk with an instanceof ListView predicate and casts the result. The order stays depth first with the node itself checked before its children, so the same view as before comes back. A missing match still returns null. I considered writing a second specialised walker for other widget types, but that just repeats the duplication. A predicate covers any future case without adding public surface.

For the book lookup, the natural home is the shared base class, since LibraryTest, PlayerTest and RulesTest all extend it and the query only needs the app field. It becomes a protected instance method there, which means the base class needs imports for Audiobook and AudiobookDao. The copy in LibraryTest goes, along with its now-unused AudiobookDao import. PlayerTest drops beta() and its Audiobook and AudiobookDao imports and calls book("Beta") and book("Alpha") instead. RulesTest replaces its inline queries with book("Beta") and book("Gamma"). While in PlayerTest, I'll also pull out the repeated steps that open the track list from the player's position text into a small helper.

No new tests are needed, since this is test-only refactoring. The existing suite is the check. The popup tests exercise pickPopup through the generic walk, and the player, rules and library tests go through book(name). All of them should pass unchanged, which confirms the lookups return the same views and rows as before.